The message module's dependency graph is incomplete. Hosts that open the conversation list or a conversation, connect the web socket, queue outgoing messages or play audio messages hit missing-definition failures at runtime. The file provider authorities are bound as a bare String, so any other unqualified String in the host's graph would clash with them. I want the module to declare everything these features need. State that must be shared, such as caches, the messaging controller and the outgoing queue, should have one instance. Loose values like strings should only be reachable on purpose.

MessageModule builds a Koin module from the host's lambdas and values. It registers the config provider, the file provider authorities, the locale repository, the permission resolver, a few mappers, the message API client and the conversation list repository, and then it stops. The host passes in many more callbacks: userCredentials, the price formatter, the shortcut badge callback, the Dalbebex message callback, the conversation and navigation callbacks, and the action button and saved search callbacks. It also passes retrofit, webSocketUrl and the audio record configuration. Nothing in this module turns those into definitions, so probably any get for the web socket stack, the conversation screen or the queue fails once a screen asks for it.

The String binding needs fixing first. FileProviderAuthoritiesDefinition is a factory under plain String, and the existing comment already warns that a second unqualified String would collide. I will put it under named(FILE_PROVIDER_AUTHORITIES_KEY), and the locale repository under its own qualifier. Every consumer that does an unqualified get for these now has to pass the qualifier. I still need to find those call sites, or resolution breaks in a new way.

For the rest, I am choosing factory or single deliberately rather than making everything a factory like the existing entries. Stateless mappers, use cases and routers stay factories. Anything that holds state others must see becomes a single. That covers the messaging controller, the online statuses data source, the conversation and message caches, the merge use case, the conversation repository and network data source, the hash provider, the queue's local data source and observable, and the audio downloader and media player provider.

Some consumers ask for an interface that a shared object also implements, and those need explicit binds. The conversation facade is also bound as NewMessagesCountListener, so the badge count comes from the same instance. The authorization listener is also bound as MessageAuthorizationListenerSubscriber. The SubscriptionCallback factory also binds DefaultSubscriptionCallback for callers that want the concrete class. The queue facade extension gets bound as MessageQueueController so the send use cases share its queue. The action button and saved search callbacks take screen objects as parameters, so they live only behind qualifiers.

There are a few edge cases to keep straight. FileDownloaderFactory resolves the disk cache with named("audio_files_cache"), so the AUDIO_FILES_CACHE qualifier on the single DiskCacheDefinition has to match that string exactly. Otherwise the downloader fails on first use. The SubscriptionCallback stays a factory, but DefaultMessagingController wires itself into the callback it receives at init. Since the controller is a single, that happens once, which is fine, but a second controller would get its own callback. Wiring the web socket definitions also means the constructor argument names in WebSocketPropertyDefinition, ConfigurationFactory and FileDownloaderFactory must match the current classes, such as endpoint and reconnectConfiguration. I will probably need to line those up as I go. MessageModuleComponentDataFactory asks the scope for a MessageImageSizeProvider and a GeoPoint. I am registering the size provider, but where the GeoPoint comes from still needs a look.

A test should build the module with stub host lambdas and run Koin's module check, so every declared type resolves. It should also pin down identity: get of NewMessagesCountListener is the same object as the conversation facade, the subscriber and the listener are the same instance, and MessageQueueController is the same object as MessageQueueFacade. The online statuses data source should come back identical across gets. An unqualified get of String should fail, while the named file provider authorities should resolve to the host's value. The downloader should also resolve with the named audio cache in place.